The backlog job test names Android and RecyclerView classes by their full package paths inline, which makes the row-tick helper hard to read. As part of a wider cleanup of the test helpers, these should read like the rest of the test code.

In BacklogJobTest, the helper tickOf finds the shown RecyclerView that has a row with the given title. It then reads whether that row's ivCheckMark CheckBox is checked. Both types are spelled as androidx.recyclerview.widget.RecyclerView and android.widget.CheckBox right in the expression. That makes an already long chained line harder to scan. It is also out of step with the tidying I'm doing across the other job tests, where inline fragment, popup and file-picker plumbing moves into shared helpers such as waitForNoDialog, popupMenu and receivePickedFiles.

Here there is no shared behaviour worth pulling out, so a helper would be overkill. I'll just import CheckBox and RecyclerView at the top and use the short names. Before that I need to check the file has no other class with either simple name, so the imports can't clash. Behaviour stays exactly the same: a null while no row shows, otherwise the tick state. The existing backlog tests that call tickOf cover it, and they only need to compile and pass as before.